The band-based channel suggestions no longer compile against the reworked scan-results model. The access point collection is now reached under a different name, and an access point no longer exposes a band field. This file needs to follow the new model so that the hotspot scanner builds again and still scores and returns the channel list for the cached network's band.

Right now refreshAndGetCurrentList looks up the cached title through ScanResults.accessPointList. It takes currentBand from cached.band and rescores each ChannelInfo in bandLists[currentBand] with computeChannelScore. When mergeDuplicates is 2, scoring uses the cached title, otherwise the cached label. Other code in the project now reaches the collection as ScanResults.accessPoints, an AccessPointList, and uses it that way for getLevel, sorting and grouping. So the old name has to go here too. The access point's band index now appears to live in scanId, and I read currentBand from that.

I am also typing bandLists as ArrayList<ChannelInfo>[], which makes the element type clear. I leave the loop's Object cast alone to keep the change small. The null-cachedTitle path still returns null. A test should pin that down, and also that a cached access point selects the list at its scanId index. It should check that scores follow the byTitle choice. I still need to confirm that scanId really holds a valid index into bandLists, and that the other callers of these names are updated.